The goal form can only create goals. There is no way to open an existing goal and change it: fixing a typo in a title, raising a target amount or moving a deadline means deleting the goal and entering it again, which loses its other details. Opening a goal, for example by tapping it on the home list, should show the same form under an edit heading, already filled with the goal's title, amount, notes and stored image or icon. Saving should update that goal in place, keeping anything the user did not touch, and then go back.

InputScreen today is an add-only form. The top bar always shows input_screen_title. The preview area shows either a freshly picked image (state.imageUri) or a freshly picked icon (selectedIcon), and nothing else. The save button launches on Dispatchers.IO, runs MultiTaskSuspendLambda kind 7, which stores the form as a new goal, and then calls navController.d() on the main thread. Nothing on the screen knows about an existing goal, so it cannot be used for editing.

The screen needs to know whether it is editing. I'll read the goal id from the navigation route by calling toRoute<app.navigation.InputScreen>() on currentBackStackEntry, inside a remember keyed on navController. A null goalId keeps the current add behaviour. I still need to confirm that the route class carries a nullable goalId and that the home list navigates with it set. Using the route, rather than a field on the view model, means the edit state comes from how the screen was opened and is not left over from an earlier visit.

To load the goal I'll run SuspendedWork's default kind (3) in a LaunchedEffect keyed on goalId. It is given the view model and the id, and it probably fills the form state and writes the goal's stored image and icon id into two state holders I create with k1.s_2.y(null). Those stored values are raw: an image blob and an icon name. A second LaunchedEffect, keyed on both of them, turns them into something drawable through ComposableLambda kind 28, filling shownImage and shownIcon. Both effects run only when goalId is not null, so the add path stays exactly as it is.

The preview order matters. Something the user has just picked has to win over what was stored, so the existing branches stay first: a new image, then a newly selected icon. After those come the stored image and then the stored icon, which is cast to ImageVector and described by its stored id. The heading switches to input_edit_title when goalId is set.

Saving is the part that must not go through kind 7, because that path inserts and an edit would leave a duplicate. When goalId is present I'll invoke GoalSaveCoroutine kind 4 with the view model, goalId.toLong() and the context, and run it in the launched coroutine's scope. The update path has to keep stored fields the form leaves alone, such as the image or icon when nothing new was picked, and the notes and priority. In both branches the screen then navigates back on Main as it does now.

The test should insert a goal row straight into the saving_goal table: "Bike", 300, notes "red one", priority 3, icon "Flight". It then opens that goal from the home screen and checks that the form shows the edit heading along with "Bike", "300" and "red one". Since those values sit in text fields, the AppScreen.texts helper also has to collect each node's EditableText; otherwise they never appear. The test then changes the title to "Road bike", the amount to 350.25, the icon to Pedal Bike and the deadline, and saves. It waits until the edit heading is gone and checks that "Road bike" shows on the home list. Finally it reads the database to confirm the same row was updated and that the untouched fields, notes and priority, kept their values.